CircleDetailFragment has fallen out of step with the shared code it builds on. The base fragment's context field, the interface for results passed back from opened screens, the helper that registers the order-count receiver, the image-display helper and the dialogs' listener setter have all been renamed. This fragment still uses the old names, so it no longer compiles. It should use the current names and behave exactly as before: the same header binding, result handling, receiver lifecycle, join/exit/sign-in requests and page tracking. Sibling fragments are being brought in line the same way.

Today CircleDetailFragment implements ActivityResultHandler from the com.lormenia.qwb.c package and reacts to results in onActivityResult(int requestCode, Intent data). When requestCode is 8 it updates its adapter. In onCreate it registers an order-count receiver through ReceiverUtils.register, and onDestroy unregisters that receiver only if it is non-null. Every Android call that needs a Context goes through an inherited mContext field. The header logo is loaded with ImageLoaderUtils.display, and both dialogs get their listeners through setListener.

The shared pieces have moved. The result interface is now ActivityResultListener in com.lormenia.qwb.callback, and its method is onTaskResult. That name no longer looks like an overload of the framework's Fragment.onActivityResult(int, int, Intent), which is a welcome side effect. Receiver registration now lives in OrderCountManager.registerReceiver. The base fragment's context field is context, not mContext. The image helper's method is displayImage, and the dialog setter is setDialogListener. CircleFragment and CircleTopicCommentListFragment are taking the same renames, so I want this fragment to match them exactly rather than invent anything local.

I could keep the old names alive by adding an mContext alias in BaseFragmentByListView, or by leaving a deprecated ActivityResultHandler that extends the new interface. I don't want that. Two names for one field means readers have to check that they always hold the same object. A bridging interface would also leave two dispatch paths for results, and whatever delivers them probably calls only one. A clean rename across every caller is simpler to reason about, and the compiler will flag anything I miss.

Most of the work is mechanical, but a few spots need care. initClickListener takes a parameter that is currently named mContext. Renaming the field to context means the parameter should become context too. That parameter then shadows the field, which is harmless here because the caller passes the field itself. The switch in onTaskResult has to keep its body as it is, so case 8 still only touches the adapter when adapter is non-null. The receiver must still be registered and unregistered on the same context object, or unregisterReceiver would throw. The comment in onCreate about keeping both in step still applies. The calls to getString and formatNumber in bindHeader stay the same apart from the receiver of getString.

Outside this file, ExitDialogListener and JoinDialogListener still need a look. They should still match whatever type setDialogListener expects on BaseMyDialog and BaseHeteromorphismDialog. HeaderClickListener and the callbacks (CircleHomeCallback, SignInCallback, JoinCallback, ExitCallback) probably reach back into the fragment and may read mContext directly, so they would need the same rename. Whatever dispatches results to fragments also has to call onTaskResult, or requestCode 8 silently stops refreshing the list. That failure would not show up at compile time.

For testing, a compile across the module is the first gate. Beyond that, I want a check that delivering requestCode 8 through the new listener method still reaches the adapter-update branch. I also want a lifecycle test that create followed by destroy registers and then unregisters the order-count receiver without throwing. Opening the exit and join dialogs and tapping through should still fire their listeners, which confirms the setter rename is wired. Starting and pausing the screen should still report page start and end under TAG.